SupportSponsorSettingsUseCase refers to a scheduler through a class and field (`a_2.c`) that the standard RxJava API does not expose, so the file is hard to read and may not build against the real library. It should keep observing the loaded sponsor settings on the io scheduler, using the ordinary RxJava API.

Today `buildUseCaseSingle` runs the fetch completable, turns any fetch error into completion with `onErrorComplete`, and then runs the load single, observed on `a_2.c`. That name is unclear, and it is not part of RxJava's public schedulers package, so the import cannot be trusted. Elsewhere in the project the same kind of opaque holder becomes `Schedulers.io()`, and a `.b` field becomes `computation()`. So `a_2.c` is probably the io scheduler, and I keep io rather than switching to computation or the main thread.

I could drop the `observeOn` entirely, because `SingleUseCase.execute` already subscribes on io and observes on `AndroidSchedulers.mainThread()`. I leave it in so behaviour stays the same and this stays a pure renaming. Final delivery to the observer still happens on the main thread through `execute`.

A test should pin down two things. A failed fetch must still produce the loaded entity. A result passed through `execute` must reach the observer on the main thread.